The helper that turns a view's action into something that can start a jump goes by many names across the app. Callers use getPubJumpType, getJumpType, createJumpAction, getJumpAction, toJumpAction and others, some through Companion and some not. It should have one consistent name so readers and new code stop guessing which variant to call.

In the related-video adapter, both row click listeners call DynamicViewBase.getPubJumpType on items?.get(position)?.action. They then call startToJump with the activity, the item and the IReport from id. Other screens reach what is probably the same conversion through different names. The Java callers also differ: some go through DynamicViewBase.Companion, one through a lowercase companion, and ComicJumpHelper already uses Companion.toViewJumpAction. I plan to settle on toViewJumpAction, since it already exists and says what it returns. It also needs to be callable statically from Java, so the Companion hop goes away everywhere. The other aliases still need a look to confirm they really behave the same before they are retired.

Here I only swap the call name. Everything else in these listeners stays as it is: the nullable action argument, the let guard and the IndexOutOfBoundsException handling. The unified function must therefore still accept a null action, as this adapter and BookShelfRecommendItem pass one. It should also return something that works both as a PubJumpType and as a ViewJumpAction, because callers store the result as either type. A test should pin down two things. Tapping either kind of related row must still open the same page with the same from id. The Java call sites must compile against the static form.